The signed-envelope class that views an ASN.1 sequence as algorithm plus signature still refers to library types and methods whose names are unclear and do not match the public Bouncy Castle ASN.1 API. That makes it hard to read and ties it to names no one can look up. Its public getters should expose the standard types: an algorithm identifier, a bit string for the signature, and a DER bit string for the wrapped form. Parsing and wrapping should behave as they do now, so related ASN.1 classes and their callers can move to the standard API together.

Right now the constructor eagerly reads element 0 as the algorithm and element 1 as the signature through static factories with unclear names, `I` and `Q`, on the types `e0_2` and `s_2`. `getBitString` returns the signature unchanged if it is already an `F0_2`. Otherwise it builds a new one from `o()` and a literal `false`. A null signature falls through to the cast and comes back as null. None of these names can be checked against documentation, and the sibling classes, such as the signed container and certificate info, are being moved onto the real types at the same time.

I'll map each one onto the public API. The algorithm becomes `AlgorithmIdentifier.getInstance`. The signature becomes `ASN1BitString.getInstance`, which keeps it open to any bit-string encoding instead of forcing DER at parse time. The wrapped form is `DERBitString`. When wrapping a non-DER bit string, I'll build the new `DERBitString` from `getBytes()` and `getPadBits()`. I can't tell exactly what the old `false` argument meant, and carrying the pad bits across is the way that keeps the signature's bit length intact. The early-return for an existing `DERBitString`, the null pass-through and the eager parse all stay as they are. A sequence with fewer than two elements still fails at construction. The public return types of `getSignature`, `getAlgorithm` and `getBitString` change, so callers probably need updating. That needs a look across the project, along with the other files moving in step.

A test should build the envelope from a sequence of an `AlgorithmIdentifier` and a `DERBitString` and check that `getBitString` returns that same instance. It should also use a non-DER bit string with non-zero pad bits and confirm the result is a `DERBitString` with equal bytes and pad bits. Finally, it should confirm that a one-element sequence throws on construction.